The stored-topic manager tests do not check that committing an older index leaves a consumer's commit where it is, or that a rewind hands back entries the consumer already read. Both guarantees need test coverage so that regressions in redelivery are caught.

By this point the test has published up to index 3, and the consumer has read through it. The current "wait ends with what it has" check only fetches with nothing pending and expects an empty list after 20 ms. Nothing here calls `updateEntry` with an index at or below the current commit. Nothing calls `removeEntry` and then reads again. So a backwards commit or a broken rewind would go unnoticed. I want to extend this tail of the test rather than write a new one, because the topic, consumer and published entries are already in place.

I plan to call `updateEntry(t, c, 1)` and then `removeEntry(t, c)`, and assert that `getConsumerState` equals `ConsumerState(1, 2)`. I read the two fields as the commit and the next read position, but I should check that order against the class. Then I fetch with a limit of 5 and the 20 ms wait, and expect exactly indices 2 and 3. That checks the rewind and the bounded wait together: fewer entries come back than were asked for, and the call still returns. The existing cancellation check and the bad-argument checks stay as they are.